The state-machine methods in the game canvas have names that contradict their behaviour. `resetMenu` sets up the help screen. `handleTitleInput` drives the options screen. `updatePause` runs the game-over screen, while `restartStage` enters it. `drawStageSelect` draws the stage info card. The dispatch switch in the update and paint loops is hard to follow, and anyone editing one screen is likely to touch the wrong one. Please rename these methods so each name matches the state it serves and its role (init, update or draw). No behaviour should change.

Right now the update dispatch switches on the state number and, for most states, calls a setup routine once when `stateChanged` is set, then a per-frame routine. The paint dispatch calls a draw routine for each state. The draw side already mostly names screens correctly: `drawOptions`, `drawGame` and `drawGameOver`. The update side does not. State 2 calls `resetMenu` and `handleMenuInput`, but the second one just moves `cursor` through `helpImages`, and the help draw uses those images. So state 2 is the help screen. State 3 calls `resetHelp` and `handleTitleInput`, yet its painter is `drawOptions` and the comment above the input method already says 处理选项输入 (handle options input). State 6 calls `restartStage` and `updatePause`, but the comments call them entering and updating the game-over screen, and the painter is `drawGameOver`. State 7 is the real pause/exit screen, and it uses `showExitMenu`, `handlePauseInput` and `drawMenu`.

The cause is simply names that were assigned without regard to which state they serve. Some are off by one screen, such as help being called "menu" and options being called "help". The fix is to name every method by its state plus a fixed role prefix: init for the one-shot setup, update for the per-frame step and draw for rendering. That gives `initHelp`/`updateHelp`, `initOptions`/`updateOptions`, `initGameOver`/`updateGameOver` and `initPause`/`updatePause`/`drawPause`. The title's setup becomes `initTitle`, to sit beside the existing `updateTitle`. State 4's painter becomes `drawStageCard`, because it fills the screen black and clips to show stage info rather than offering a selection. The two intro screens in states −2 and −1 become `updateSplash` and `updateLogo`, instead of being named after the image resources they load.

One alternative is to leave the names and only fix the comments, but the switch bodies would still read wrongly. Another is to fold each state's init, update and draw into a per-state object. That is a structural change to a small, tight loop and goes beyond what is asked. Plain renames keep behaviour identical.

The main trap is that `updatePause` already exists and currently means game-over update. I'm giving that exact name to what `handlePauseInput` does today. So I have to rename the old `updatePause` to `updateGameOver` and repoint the call site in case 6 to it. Only then is the freed name reused for case 7. Doing these in the wrong order, or missing one call site, would compile and silently swap the two screens' behaviour. I also need to update the comments above `initHelp` and `initOptions`, which currently say 重置菜单 (reset menu) and 重置帮助 (reset help) and are just as misleading.

Every caller has to change with the definitions. The update dispatch covers cases −2, −1, 1, 2, 3, 6 and 7. The paint dispatch covers cases 4 and 7. These are probably the only call sites, but I should search the class for any other references to the old names, for example from key handlers or the soft-key command code, before finishing. All of these are public methods on an inner canvas class, so a missed caller would fail to compile, except for the `updatePause` collision noted above.

There is no logic to test. The useful check is that each state still behaves as before. Help should page through its images, options should respond to its keys, and game-over should wait at least 50 frames before accepting the fire key. The pause screen should still show 确定 (OK) and 返回 (Back) soft keys. Confirming states 6 and 7 haven't traded behaviour is the one thing that matters most.